The live TV data callback no longer matches the rest of the app. The adapter package, the shared category/search callback interface and several members of the live TV screen have been renamed elsewhere: the end-of-data and loading flags, the selected-position field, and the methods that open a category, show the empty state and refresh the adapter. This class still refers to the old names, so it no longer builds. It should use the current names and keep the same behaviour: category loading, initial selection, paging, the empty state and the search box wiring.

Right now this class implements the old `CategoryListener` interface and imports `CategoryAdapter` from the old `adapter` package. It reaches into `LiveTvActivity` through `reloadPending`, `dataLoaded`, `selectedIndex`, `openChannel()`, `updateEmptyState()` and `setupAdapter()`. It also attaches `SortClickListener` and `MessageClickListener` to the search `EditText`. The sibling movie callback, the refresh task and the scroll listener now use `SearchCallback`, `app.adapter.CategoryAdapter` and the activity's new names: `isFinished`, `isLoadMore`, `isCategoryChanged`, `openCategory()` and `loadData()`. That leaves this file as a stale reference, and it probably fails to compile.

The fix is a straight rename, with no change in logic. I switch to `SearchCallback` and `app.adapter.CategoryAdapter`. I call `setSelectedPosition` on the adapter and write to `selectedPosition` on the activity. The old end-of-data flag `reloadPending` maps to `isFinished`. `dataLoaded` maps to `isCategoryChanged`, which the scroll listener sets to true before posting a page request and which this callback clears after each page. `openChannel`, `updateEmptyState` and `setupAdapter` become `openCategory`, `setEmpty` and `updateAdapter`. The search box gets `SearchEditorListener` and `SearchTextWatcher`, still with mode 5. Those classes presumably exist under the new names, but I still need to check that, and to check that `SearchCallback` declares the method names this class overrides. I'm keeping `SearchResultCallbackInterface` and `model.Category` as they are. I'm not merging the two interfaces or restructuring the mode switch: the other callbacks are only being renamed, and mixing in behaviour changes would make a mismatch harder to spot.

The mapping has to be exact, because swapping two flags would quietly break paging. `isFinished` must be the flag that is set to `Boolean.TRUE` on an empty page and that blocks further results. `isCategoryChanged` must be the flag cleared to `Boolean.FALSE` at the end of each stream result handled while `isFinished` is not set. The refresh task resets `isFinished`, `isLoadMore` and `isCategoryChanged` together and sets `page` back to 1, so a category switch still restarts paging cleanly. Initial selection has to stay at 0 for `pageType` "playlist" and 3 otherwise, both in the adapter and in the activity's `selectedPosition`.

For testing, first confirm that the project builds. Then, for a non-playlist category response, check that the adapter and the activity both end up at position 3, and at 0 for a playlist. For stream pages, check that a non-empty "1" result appends items, increments `page` and clears `isCategoryChanged`. An empty "1" result should set `isFinished` and show the empty state. Once `isFinished` is true, later results should be ignored until the refresh task resets it.